Many Robolectric tests that use the local stub server repeat the same setup: they initialise EcoHttpHelper with the application, debug on and "utf-8", then mark privacy as accepted. This duplicated boilerplate is easy to get wrong or out of sync, so the client setup should live in one shared place.

Today every test's @Before points EcoHttpServer.commonServerAddress (and sometimes apiServerAddress) or BASE_URL at the LocalServer address. Each then calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). The pair appears verbatim in SpecialFallsActivityTest and in nine sibling tests. If the init arguments ever change, or another flag becomes needed, every file has to be edited. LocalServer in testsupport is already the shared helper these tests import, so I am putting a single static initEcoClient() on it that performs both steps, and each setUp calls that instead.

I am keeping the address assignments in each test, because they differ per test: some set apiServerAddress and one sets BASE_URL. Calls to QuavolixFramework.init also stay where they are, ahead of the new helper. The EcoHttpHelper and AppInitManager imports become unused and go. EcoVideoChannelActivityTest's local Application variable folds into a direct call. LocalServer now needs access to AppInitManager, which I should confirm the testsupport module can depend on. The tests should still pass unchanged against the stub server.